The completed ignition trips screen can crash or stay blank. When the fragment's view is created before the context or handler has been set, things break. After the first trips arrive, the list can stay empty because nothing is bound to it. Showing the empty-state message can also crash when the list view is missing. The screen should load reliably and show trips once they exist.

In onCreateView the fragment goes straight into getSharedPrefs, initViews and onAttachToParentFragment. It assumes mcontext and handler were already set elsewhere, probably in onAttach or a constructor path that does not always run first. I will fill them in lazily there, using getContext() and a new Handler(), only when they are still null, so any existing assignment still takes precedence. In the success path where trips are appended to tripsList, the code only calls notifyDataSetChanged on ignitionTripsListAdapter. The comment there says the adapter is created only once there is at least one trip. If it exists but was never attached to recyclerView, the update goes nowhere. So before notifying I will attach it when recyclerView.getAdapter() is null, rather than rebinding it every time.

The empty-state method hides recyclerView unconditionally, which can throw if the views are not yet initialised. I will guard only that call. The emptyTV and summeryTV calls are still unguarded, and whether they can also be null needs a look. A test should cover loading trips from an empty state and confirm the adapter gets attached. It should also show the empty message without a crash when recyclerView is null.